The membership screen and its helpers refer to the same view model under several names: RoomMemberViewModel2 in the screen and the reset/join actions, and WastorMemberViewModel in the panel and list content. Its methods have names like quitMembership and quitRoomVip2, and its state is called vipInfo. Unify on one view model name and one set of method and state names, so the screen code reads consistently and fits together.

Right now wastorMemberShip builds a RoomMemberViewModel2 through viewModel with a factory that captures level. It reads vipInfo.value and calls quitMembership when the quit dialog is confirmed. ResetFlagAndClearStateAction calls quitRoomVip2. MemberPanelContent, MemberJoinItemContent and MemberListContent take a WastorMemberViewModel. With that many names it is hard to tell that these are meant to be one type and one quit action. I am settling on WastorMemberShipViewModel, with roomVipState as the state and quitRoomVip as the single quit method. RefreshMembershipStateAction's join state also moves from JoinInfo to JoinType. I am keeping the existing comment about viewModel caching the first instance and ignoring later level values. That behaviour is unchanged, and the comment just needs the new class name.

The view model class itself, its factory, and every caller of the old names still need renaming together. Compilation is the main check. After that, a test should confirm that confirming the quit dialog calls quitRoomVip exactly once and closes the dialog. It should also confirm that ResetFlagAndClearStateAction clears the flag before calling quitRoomVip.